The rewarded video manager for AdMob still uses names borrowed from the interstitial manager and from a different ad network. The loaded RewardedVideoAd is called an "interstitial ad" both in the listener's setter and in the show path. The resolved AdMob ad unit ID is called a "zone ID", and the failure helper takes an unnamed-sounding "s". Anyone reading or changing this code has to translate these names in their head, and it is easy to mix it up with the interstitial flow. The names should describe what the values really are. Behaviour must not change at all.

The rewarded video manager works, but its names mislead. In fetchAd, it gets the instance with MobileAds.getRewardedVideoAdInstance. It then hands that instance to the listener through setInterstitialAd, which stores it into a field already called videoAd. In the show path, it pulls the RewardedVideoAd out of adMap into a local named interstitialAd, checks isLoaded, and calls show. The interstitial naming was probably carried over from the interstitial manager. Nothing in this class deals with interstitials.

The same mismatch shows up with ad unit IDs. getAdUnitId returns a value it builds in a local called adZoneId. It fills that from the "network_screen" entry or, failing that, from adConfig.screenName. The availability check also stores that result as adZoneId. Everywhere else the class says adUnitID or adUnitId: the listener's setAdUnitID, the adMap keys, and the method name itself. So "zone" is the odd one out. I will rename both locals to adUnitId. requestFailed takes a parameter called s, which I will rename to reason, because that is what gets passed to failureCallback.onFailure.

I considered renaming the listener's videoAd field instead to match the setter. That pushes in the wrong direction, because the field name is already correct. Renaming the setter to setVideoAd makes the setter match the field. The local in the show path becomes rewardedVideoAd, so it matches the type and differs clearly from the field. I am leaving getAdUnitId's name and setAdUnitID's capitalisation alone. Their small inconsistency is not worth widening this change.

Edge cases are mostly about what must not move. The early return inside getAdUnitId must still return the value as it is at that point. That value is empty unless something set it first, and the return still skips the screenName fallback; the comment there calls this out and I am keeping it. The fallback must still trigger only when the length is zero. The config guard must keep the same condition: a non-empty ID, a pinned adMobAdConfig, and a config that is not equal to it. In the show path, adMap.remove on the unavailable branch and the comment about onRewardedVideoAdClosed stay untouched. requestFailed still clears adMobAdConfig before it calls the failure callback.

setInterstitialAd is probably private to this class, since it sits on the inner listener. Even so, I should search the project for other callers before renaming it. The sibling banner and interstitial managers are getting a similar cleanup in the same change. There, the pointless tag and msg locals are inlined into TAG expressions, and onAdFailedToLoad's parameter i becomes errorCode. The log and failure text stays the same in both. I should keep the wording consistent with that work, but nothing in this file depends on it.

A test should pin down behaviour, not names. After a fetch, the listener holds the same RewardedVideoAd instance that getRewardedVideoAdInstance returned. getAdUnitId returns the "network_screen" value when it is present. It returns screenName when there is no entry or the JSON is malformed. It returns an empty string on the non-rewarded early return. Showing with a loaded ad calls show; otherwise it removes the map entry. requestFailed clears adMobAdConfig and passes its reason through unchanged.